The same helpers go by different names depending on the screen. Showing or hiding the loading spinner is showProgress in some activities and setLoading in others. Toasts are showInfoToast, makeError, makeSuccess or makeToast, and the edit-text setup is applyInputFilter. I want one consistent set of names used everywhere for the progress, toast and input helpers, so that screens read the same way and new code doesn't have to guess which variant applies.

In HistoryActivity, loadSales turns the progress bar on with SessionManager.showProgress before calling ApiClient.request. It turns it off again the same way in both onSuccess and onFailure. When the sales_list array is empty, it raises ToastHelper.showInfoToast. SearchActivity uses showProgress too. ReplaceActivity and RewardActivity use setLoading for the identical purpose, and the toast helpers follow yet another pattern. RewardActivity even calls ApiClient.Companion.call where the others call ApiClient.request. None of these differ in behaviour. They are just names that drifted apart.

I'm settling on SessionManager.setProgressVisibility, because it says what the call does with its boolean argument. For toasts I'm using verbs named by type: info, error, success. For input I'm using setupEditText. Keeping both old and new names as aliases would be less churn, but it would preserve exactly the ambiguity I'm trying to remove. So I'm renaming the definitions in SessionManager, ToastHelper and ApiClient and updating every caller in the same change: History, Search, Replace, Reward and Home, plus any others a project-wide search turns up. Arguments and order stay untouched. In History that means the progress bar, the activity and the flag, and the toast keeps Toast.LENGTH_LONG and true. I'll still check whether anything outside the activities refers to the old names. There is no new behaviour to test. A successful build is the main check, plus a quick pass confirming the spinner still hides on both success and failure.